The dialog helpers are called in too many different ways across the app. Confirm dialogs are built through one entry point and setter set on some screens and a different one on others. Loading dialogs are created through several differently named factories (with and without a message). The message center screen still uses names that no longer match the shared dialog library, so it no longer lines up with the rest of the app. I want every screen, this one included, to build confirm and loading dialogs the same way. The text, cancel behaviour and button callbacks the user sees should not change.

In the message center fragment, confirm dialogs are built with `ConfirmDialog.newBuilder(...)` and `setPositiveText`/`setNegativeText`. The progress dialogs come from `LoadingDialog.createWithMessage`. There are three confirm dialogs:
- "delete all read", targeted at this fragment with `CODE_DELETE_ALL_READ`
- a single-button notice asking the user to handle the item on the web
- a per-item delete, whose request code is the list position; `onPositiveButtonClicked` reads any code other than `CODE_DELETE_ALL_READ` back as that position

Other screens call the same helpers under other names: `LoadingDialog.create`, `createDialog`, `createMessage`, and `ConfirmDialog.create` with `setPositiveButton`. The cause is simply the absence of one agreed surface.

The shared `ConfirmDialog` now extends `BaseSdlDialog`. It offers `createBuilder` plus `setPositiveButtonText` and `setNegativeButtonText`. So I move this fragment to those names, and its loading calls to `LoadingDialog.newInstance(message)`, matching what the other fragments are getting.

I could keep the old names as thin aliases. That would leave two spellings for the same thing, which is what caused the drift, so I'd rather rename the call sites directly. The remaining chained setters (`setMessage`, `setCancelable`, `setTargetFragment`) keep their names here.

The dialog only adds a button when its text argument is non-null. The web-handling notice sets only positive text, so it still shows a single button. On a positive click, the dialog dismisses itself before it calls `onPositiveButtonClicked(getRequestCode())`. That code path must still deliver either `CODE_DELETE_ALL_READ` or the item position to this fragment. The notice sets no target fragment, and I should check where `getDialogListener` resolves in that case. A click there probably just dismisses it, but that needs a look. The negative button now goes through `ButtonClickListener`, and this fragment doesn't depend on that path.

Besides this file, every caller of the old factory and builder names has to move in step, or the build breaks. That covers the password-recovery, personal-settings, supervision and security-question fragments and the bind-phone activity, and probably more.

A test should confirm four things:
- a positive click on "delete all read" reaches this fragment with `CODE_DELETE_ALL_READ`
- a positive click on the per-item dialog reports that item's position
- the notice dialog renders with no negative button
- the loading dialogs still show "正在标记" and "正在删除"